In the spec selection bottom sheet, picking quantities for one colour and then switching to another colour disturbs the quantities already chosen. The quantity picker tells its listener about every change, including values the dialog sets itself while refreshing for a new colour, so the dialog handles its own refresh as if the user had typed a number. Only changes the user makes (the minus and plus buttons or typing) should reach the listener, so that each colour keeps its own quantities and the selected count and total stay correct.

Right now NumberPickerView has one path for every quantity change. The minus and plus buttons call setCurrentNum, which clamps the value, stores it and calls setText. The TextWatcher on middleCount then parses the text, updates currentNum and the buttons, and always calls onInputNumberListener.afterTextChanged. So when SpecBottomSettleDialog calls setCurrentNum while refreshing for a colour switch, it gets its own user-input callback back. It probably then applies that number to the sizes of whichever colour is current, which is how one colour's quantities get lost or mixed into another's.

I want to keep the TextWatcher attached, because it also parses typed input and calls updateButtons. Detaching it around setText would skip that work. So I'll split the logic. A private setNum clamps, stores and sets the text, and the buttons call it directly, so their clicks still reach the listener. The public setCurrentNum sets a fromCode flag, calls setNum and clears the flag. The watcher skips the listener while the flag is set. This works because setText runs the watcher synchronously. Typing into the field never sets the flag, so typed input still reports. I'll also update the class doc: only user changes are reported.

Some dialog code may have relied on that echoed callback to recompute the selected count and price. The refresh paths in SpecBottomSettleDialog that end with mSizeAdapter.notifyDataSetChanged() and setColorBadgeCount() need a look, and probably need an explicit matchProductTotal() call. The goods detail test should pin this down. It should add quantities under red, switch to blue and add there, then check that the summary counts both colours, for example "已选6件共¥ 348.00". After adding to the cart, both "红色、S" and "蓝色、S" should appear there.